The club schedule's instructor tab needs rows that show each instructor's name and react to taps by opening that instructor's classes. Right now the instructor list row binds no data and handles no clicks. Without this, users cannot browse the club's classes by instructor.

Today the abstract binding for the instructor row, ListItemHomeclubInsctructorBinding, has no variables and only a constructor. The Impl binds just the root FrameLayout and tracks a single dirty flag. The row therefore cannot show a name or forward a click. The new instructor tab builds its rows from ClubInstructorDTO values and wants a callback when a row is picked, so the row needs data and a listener to work with.

I am adding two bindable fields to the abstract class, mListener as an OnSelectedListener and mViewModel as a ClubInstructorViewModel. Each gets an abstract, nullable setter so the adapter can set them on the base type. I am keeping them separate rather than folding the click into the view model, because the listener comes from the fragment and the data comes from each row.

The Impl has to change with this. It binds the TextView at index 1 and creates an OnClickListener callback. setVariable maps BR.listener and BR.viewModel to the setters, and the dirty flags widen so invalidateAll sets 0x4. The unused NonNull import goes away.

Both variables can be null, so the click path should probably do nothing when the listener is missing. A test should check that the name shows and that a tap reaches onSelect.